In the cart checkout list, each order part (per-seller group) has a message box (留言). When the list re-binds rows, whether from scrolling or from the list measuring itself, a box can come back empty or show text typed for a different part. Each part's box should keep showing exactly what the user typed for that part, so buyers don't lose or mix up their notes.

Right now getView removes the previous TextWatcher from holder.liuyan and attaches a new one bound to the current position. That new watcher reports every keystroke to mListener under "留言" with a null view. What it never does is set the EditText's content. A recycled row therefore keeps whatever text its last bound part had. The existing comment says MyListView measures by binding one row to several parts, so the text easily ends up on the wrong part or disappears. The listener receives the trimmed text, but the adapter itself remembers nothing it could restore from.

I'll keep a per-position SparseArray<String> in the adapter. getView calls setText from it, defaulting to "", after removing the old watcher and before adding the new one, so restoring the text doesn't fire a spurious "留言" callback. onTextChanged stores the untrimmed s.toString(), so the box shows exactly what was typed, including spaces. The callback still gets the trimmed value.

Cursor position isn't preserved, since setText resets it. Keying by position assumes the data list isn't reordered, which probably still needs a look. A test should bind two positions through one recycled view and check that each box shows its own text, and that binding alone triggers no callback.